The settings store tests force Robolectric to use a plain Application instead of the app's own application class, so they do not run in the environment the app actually starts in. They also include a long write-everything-then-read-back test that repeats coverage better exercised through the real app graph, such as the view-model tests. I want these tests to run under the app's real application, like the other data-layer tests, and the suite trimmed to checks that add something. That keeps the tests honest about startup and cheaper to maintain.

Today the test class carries @Config(application = Application::class), so Robolectric replaces the manifest's application with a bare Application. TaskDataTest does the same, and I am dropping it there too. Without the override, Robolectric builds the application named in the manifest. ApplicationProvider.getApplicationContext<Application>() still works, because the real application class is a subclass of Application. The view-model tests already rely on the real app, since they use its workerFactory. Once the override is gone, the Config import has no use.

The test eachSettingWrittenIsReadBackByANewStore edits the DataStore through each lambda: onboarding, dark mode, snooze, theme, language, sort, the four boolean toggles and updateSettings for categories. It then reads everything back through a fresh SettingsStore. I am removing it rather than porting it, because it drives the store piece by piece instead of going through the app's wiring. With it gone, the Color import is unused as well. Before I do this, I still need to check whether anything else covers the category details that test pinned down: insertion order, a duplicate name collapsing, and a negative ARGB colour parsing back correctly. If nothing does, those cases should move into a smaller focused test, not simply disappear.

The remaining test, unsetOrUnreadableSettingsGiveTheDefaults, stays as it is. One thing needs a look. With the real application running at startup, it may touch the settings DataStore or write preferences before the test runs. If it does, "unset" may no longer hold, and that test would need to start from a cleared store. A run should confirm that the defaults test still passes and that the application class starts cleanly under Robolectric.